On the video playback screen, picking a day for which the server answers with no segment list leaves the loading view spinning forever, and the previous day's ruler stays on screen as if nothing changed. Leaving the screen also never releases its map. A day with no recordings should end the loading and show an empty ruler, and closing the screen should free the map.

The loader tries the fetch at most twice, with a 500 ms pause after a failed attempt, and emits null when it gets nothing. The comment says onNext then shows a toast, but the emitter turns a null into an error, so the result lands in onError, which is empty. Nothing hides mLoadingView, and the old ruler is left in place. I could emit an empty list instead of null, but handling it in onError also covers any other error that reaches it. There I hide mLoadingView and call initRuler with an empty ArrayList so the ruler container is cleared. I update the loop comment to match. I still need to check where the toast the comment mentions actually comes from, probably the emitter's error path or initRuler.

Separately, mMapView never gets the activity's lifecycle calls, so it is never released. I forward onResume, onPause and onDestroy to it, each after the super call. A test should serve an answer with "videoSegments": null, pick a day, and check that the loading view is GONE and the ruler container has no children. It should then drive the activity through pause, stop and destroy and check that the map view is destroyed.